The live-video screen's time-shift listener, and several other helpers around the same activity, refer to activity members by names the activity does not use, so they no longer line up. Picking a playback time should stop the player, restart playback in time-shift mode and relabel the toggle "回到直播".

Today `LiveStateListener.onTimeSelected` stops the player and writes `timeShiftOffset`, `timeShiftState = 3` and `timeShiftStart`. It then calls `updateTimeShiftButton` and checks and relabels `timeShiftButton`. The start is computed as server seconds minus (7200 − totalSeconds). The activity's members are named differently: the mode is `videoType`, the toggle is `timeShiftCheck`, and playback is started through `startPlayback`. So this listener has to follow those names. The same mismatch runs through `TimeShiftListener`, `CountdownHandler`, `ContentLoadCallback` and `CommentScrollListener`, and they change in step with it. I keep the order the same: stop first, then set fields, then restart, so the time-shift fields are never changed under a running player.

The offset moves into `timeShiftStartMs` but still holds `totalSeconds`. The name suggests milliseconds while the value is seconds, so its readers probably need a look. A test should pin down three things. Choosing 1800 sets `videoType` to 3. It puts `timeShiftStart` 5400 s before server time. It leaves the toggle checked with "回到直播". Going back to live should then reset the mode to 0, uncheck the toggle, relabel it "时移" and zero the start.